Several helpers in StringUtil crash on ordinary input. KeyValueToMap throws when a pair has no value or an empty value, such as "A:b;C" or "A:b;C:". subString fails when the begin and end markers are the same string, or when the end marker also appears before the begin marker. The reflection-based helpers that walk an object's fields throw as soon as they reach a field that is not a String. These helpers should handle such input instead of throwing, and their comments should say what they actually do.

KeyValueToMap splits the data on keysplit, splits each pair on valuesplit, and reads contents[1] without checking its length. A pair with no separator gives a one-element array. So does a pair like "C:", because Java's split drops trailing empty strings. Either case throws ArrayIndexOutOfBounds. An empty data string fails the same way. I'll map such a key to "" when the array has only one element. I prefer this to skipping the pair, because a present key with a blank value is still information. The comment needs to say this instead of documenting the failure. Duplicate keys still keep the last value.

subString finds begin, then looks for end from the start of src. When both markers are "|", end_index lands on the begin marker itself, so it is smaller than begin_index and substring throws. The same happens when the end marker occurs earlier in the text. Searching for end from begin_index, which is already past the begin marker, fixes both cases. The "x[ab]y" example still gives "ab". A missing begin or end marker still produces bad indices, and I'm not changing that.

The three field-walking helpers cast field.get(obj) to String. That throws ClassCastException on any Integer, Long or other non-String field. String.valueOf accepts any value. However, a null field now becomes the text "null" where it used to stay null. The code that uses value still needs a look to see whether that matters.

Tests should cover "A:b;C", "A:b;C:", "|ab|" with "|" as both markers, and an object that has a numeric field.